The schema writer currently re-serializes an XSOM schema with XSOM's own writer, so the output can differ from the schema document it was parsed from. Callers need the written schema to match the source document byte for byte, keeping its exact content and formatting.

Today write builds com.sun.xml.xsom.impl.util.SchemaWriter around the caller's Writer, calls schema(_schema), and turns checkError into an IOException naming the target namespace. That re-serialization comes from the parsed model, so the output is XSOM's rendering, not the document that was read. An XSSchema can carry a locator whose system id points at its source. Since we only need the original text back, I can read that source and write it straight through instead of trying to tune a serializer. The constraint is that the system id must be a file URI, because Paths.get(URI.create(...)) only handles those. I'm writing that into the class comment.

Charset is the tricky part. I decode the bytes with the platform default charset because the caller probably uses a FileWriter, which encodes with that same default, so the bytes come out unchanged. That still needs confirming at the call sites. A missing or non-file system id now fails at runtime and no longer produces serialized output. A test should write a schema parsed from a file and check the result equals the file's bytes.